The animation listeners in StickerEraseActivity still use the placeholder parameter name arg0. It says nothing to a reader and clashes with the descriptive names used elsewhere in the project. The callbacks should take a parameter named for what it is, so the code reads consistently. Behaviour must stay exactly the same.

Two anonymous Animation.AnimationListener implementations are in play, one on slideUpAnim and one on slideDownAnim. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and every one of those takes a parameter called arg0. None of the bodies reads it. The slide-up end hides downButtonsLayout. The slide-down start makes downButtonsLayout visible again, and its end sets upLayout to GONE. Since the parameter is never referenced, renaming it to animation is purely cosmetic. It matches the name the Android interface itself uses, which is the obvious choice over inventing a new one.

The same cleanup is going on in the other screens. Names like sourceBitmap2, str, i2 and openAddPhotoDialog are being replaced with names that describe their role. This file only needs its six parameters renamed. There are no other uses to chase down, and the @Override and @SuppressLint("WrongConstant") annotations stay as they are. There is no behaviour to test. It is enough that the code compiles and that the slide-up and slide-down visibility changes still happen.